The orders and tracking panels in MainMonitorPanel are built from classes called ReportPanelWindow and ControlPanelWindow. These names do not say what the panels are. A reader has to open each class to find out. The classes should carry names that describe their role, without changing behaviour.

MainMonitorPanel builds ordersPanel from ReportPanelWindow, which extends MonitorReportsPanel. It builds trackingPanel from ControlPanelWindow, which extends MonitorControlBase from the history package. Both are passed `this` twice and hidden straight away. The trouble is only with naming. "Window" suggests a top-level frame, but these are panels, and "ControlPanel" says nothing about tracking. I am renaming the classes to ReportTabsPanel and TrackShiftPanel and moving their files to match. Adding a comment at the construction sites was another option, but it would leave the misleading type names everywhere else.

The bodies stay as they are, including the two-argument constructors and the monitor field. Behaviour therefore cannot change. I only need to update the two construction calls here. The declarations of ordersPanel and trackingPanel probably use wider types, but that still needs checking. I also need to search for any other references to the old names. A build plus a quick check that both panels still open and close is enough to verify.